The account-edit screen, like the registration, password-reset and authentication screens, looks up its views by id and treats each result as if it could never be null, without saying so. If a lookup ever comes back empty, the failure shows up somewhere later and is hard to trace. The lookups should state plainly that each view must exist, so a missing view fails right where it is looked up. The screen's calls that set the header's left and right icons and click handlers also need to match the header fragment's current method names.

Today `setupViews` and the `init…Field` helpers assign the results of `view.findViewById(...)` directly to properties such as `registerConstraintLayout`, `registerButton`, `backButton`, the title text views and the required-mark image views. They also bind local `val`s such as `lastNameLayout`, `errorLayout` and `inputLayout` from the same kind of lookup. Most of these are used right away: text fields are added with `addView`, image resources and click listeners are set. So the code already depends on every id resolving. It just never says so.

The problem is where a bad lookup fails. For the locals, the type is inferred from the lookup's return type, so a null flows silently into the local. It only blows up at the first `addView`, and that line points at the wrong thing. The lookup's return type is also probably treated as nullable under the current SDK annotations. If so, assigning it straight to a non-null property will not compile cleanly. Adding `!!` at each lookup addresses both issues. It documents that the view is required and makes any failure happen at the exact id that is missing.

I prefer `!!` to safe calls or `requireNotNull` with a message. A safe call would let setup continue with half the form missing, and the validation code assumes every field exists, so that would only hide the bug. A message per lookup adds a lot of noise across dozens of ids in this fragment alone. The sibling fragments for registration, password reset and authentication are getting the same `!!` treatment, and I want them all to look alike. This also keeps the existing shape: no view binding and no other refactor, only the assertion at the lookup.

The second part is the header fragment. In the block guarded by `rootActivity.fragmentV2 != null`, this screen currently calls `setLayoutA(1)`, `setLayoutB(1)`, `setLayoutC(4)` and `setLayoutD(4)`. The password-reset fragment is moving from `setLeftButtonState` and similar names to `setLeftNavIcon`, `setLeftClickListener`, `setRightNavIcon` and `setRightClickListener`. It uses the same fixed values, 1 for the left side and 4 for the right. That strongly suggests the header fragment now exposes these names. I map them in the same order: left icon, left click listener, right icon, right click listener. The arguments stay 1, 1, 4, 4, as the surrounding comment says they are passed as given. The null guard and the `startBackgroundTask(true)` call stay exactly as they are. I still need to check that the old `setLayout*` names are really gone from the header fragment and that its other callers are updated.

There are few edge cases. `!!` changes behaviour only when an id is missing from the inflated layout. Previously that case crashed a little later, and now it crashes at the lookup. The layouts should be checked to confirm that every id used here, including the kana, gender and address containers, really exists in this screen's layout. Otherwise the edit screen will now crash earlier on a layout that shares the same code. The gender required-mark logic, the once-only register button state and the error labels built in code are all untouched.

A test should inflate this fragment's layout and run its setup. It should check that every lookup resolves and that the dynamically created fields are attached to their containers. With a stubbed `fragmentV2`, it should check that the left icon and left listener receive 1 and the right ones receive 4. With `fragmentV2` null, it should check that none of those calls happen.